ScrollBehavior still calls the support library through unclear single-letter methods, VelocityTrackerCompat.a and ViewCompat.b. That makes the scroll, fling and layout code hard to read and fragile against library updates. Calls should use the library's real public API names, matching the cleanup in the other behaviors and activities, with scrolling behaving exactly as now.

ScrollBehavior uses three support-library calls whose names say nothing about what they do. After computeCurrentVelocity(1000, mMaxFlingVelocity), the release path reads the vertical velocity through VelocityTrackerCompat.a and passes it to autoSpan. The scroll path and onLayoutChild shift the child vertically through ViewCompat.b, once by dy and once by totalDy. The comments around them (a positive value means the finger moved down, keep the persisted offset) show the intent, so the right public names are clear: getYVelocity(velocityTracker, mActivePointerId) and offsetTopAndBottom(child, ...).

I map each call to its named equivalent with the same arguments and leave the surrounding logic alone. That covers autoSpan, calculateSpanEager, the listener callback and resetState. Rewriting to call the View or VelocityTracker methods directly would also work, but it adds risk and drifts from how FollowBehavior and SearchSiteActivity are being cleaned up. Other odd names elsewhere in this file still need a look. A test should confirm that layout reapplies totalDy, that a drag offsets the child by dy, and that a fling passes the Y velocity to autoSpan.